The main screen has no options menu, so from there a user cannot jump straight to the list of all entries or to the form for adding a new word. Add a menu with those two entries. Each should open the matching screen, so both features are easy to reach.

MainActivity extends Activity and has no onCreateOptionsMenu or onOptionsItemSelected, so no options menu shows. It already has goToShowAllDATA and goToAddDATA. Those likely open the show-all and add screens from buttons, so the menu can call the same methods instead of building new Intents. I will inflate R.menu.activity_main and match on item IDs: itemMenuShowAllDATA, and itemMenyAddDATA (a typo I keep, because the menu XML and the test use that name). Each handled item returns true, and anything else goes to super.onOptionsItemSelected. I still need to check that the menu resource defines both IDs, and I will add the Menu and MenuItem imports.

A Robolectric test should click the add item through shadowOf(main).clickMenuItem and check that the next started activity is addNewDataActivity. From there it should add a word, then find it by search. It should also confirm that an empty meaning shows the error dialog and stores nothing.